Looking up a phone number against the bundled number database fails before any answer comes back, so the tracking screens cannot show a number's carrier, state or location. A lookup should open the database, find matching rows and return the state and coordinates for a known number, or the no-match result for an unknown one.

In this adapter the lookup can fail at several points. The constructor stores the context but never creates `dataBaseHelperDb`, so the first call to `createDataBase()` throws a null pointer. If that were fixed, `openDataBase()` is still called only for its side effect, and `sqLiteDatabase` stays null when the query runs. The query also passes `new String[]{"mobilenumber"}` as selection arguments, but the selection string has no `?` placeholder, so SQLite probably rejects the bind. Finally, the code reads the longitude from a column named "long". The bundled schema probably names it "lang", which I need to confirm in the SQL asset.

I will build the helper in the constructor and assign the database that `openDataBase()` returns. That helper opens the file read-only, which is fine for a lookup. I will pass null selection arguments, since the value is already in the selection, and read the "lang" column. I will leave the concatenated LIKE and the catch blocks that only print errors as they are, because this task is about making the lookup work. A test should start from a fresh install, with the database file deleted. It should check that a known number returns its state and both coordinates, and that an unknown number takes the count-below-one branch without crashing.